Tests that need the media store each wire up a fake files provider by hand: they point it at a storage root and register it under the "media" authority. Every test should get a media store over the test storage root with one setup call instead.

Today, to let the Folder tab's Files page see real files, LocalActivityTest sets FakeFilesProvider.root to FmTestSupport.storageRoot() and then calls Robolectric.setupContentProvider for the "media" authority. HomeScreenTest repeats the same two steps, and CategorySearchTest reads FakeFilesProvider.root to find its files. The root is always the test storage root anyway, so I'm replacing these steps with a single FakeMediaStore.setUp() that takes no root. CategorySearchTest switches to FmTestSupport.storageRoot() directly. Separately, FileCategoryHelper.query currently asks only for the SIZE column, and its comment says it returns sizes. I'm passing a null projection so it returns all columns, and I'm rewording the comment to say it returns the category's rows.

One edge case is ordering. Here notes.txt and plan.pdf are created before setup, but in HomeScreenTest song.mp3 is created after it. So the fake probably needs to read the directory when it is queried, not when it is set up. I also need to check whether Robolectric is still imported for other uses in this file. The test should still pin that the picker's Files list shows notes.txt and plan.pdf.